When a station's stream URL points to a playlist that holds no stream entries, tapping Done on the add/edit station form should neither crash nor save anything. The form should stay open, just as it does when the playlist download fails, and no station row should be written.

In AddEditStation, the Ion download callback for a playlist URL handles the download exception. It logs the error, saves nothing and leaves the screen open. When the download succeeds, it parses the file and takes the first stream URL to pass to InsertTask. A playlist with no File entries probably gives an empty list, so the first lookup throws IndexOutOfBoundsException inside the callback. I want that case to behave like a download error. The cleanest fix is to catch IndexOutOfBoundsException next to the existing try around the parse and InsertTask, log it, and skip the insert. I'd rather not add a separate empty check, because the existing try already wraps the parse and the lookup. I will also update the callback's comment to cover this case.

The test opens the form for an insert and fills it with a playlist path that the stub directory doesn't have, so the response carries no File entries. It taps Done and idles for about a second to give the download, and any wrong save, time to happen. It then asserts that the host is not finishing and that the station count is still 0.